After a driver or rider edits their first and last name in Settings, the full name stored in the session runs the two parts together, for example "BethOtieno". That joined name is what other screens show. A second edit in the same visit may also start from stale names. The saved full name should read "Beth Otieno", and the fields should stay current after each update.

When the profile update succeeds, the fragment reads first_name and last_name from the JSON reply and builds username. If the last name is the string "null", it uses the first name alone. Otherwise it concatenates firstname+latnamename with no separator. It then passes that username to SessionManagement1.createSession. The same building code appears in two reply handlers: one for the name update and one that runs after the picture upload. So I fix both and put a single space between the two names. The "null" branch keeps the first name alone, so no trailing space appears there.

The fragment also holds sessionFIRSTNAME and sessionLASTNAME fields, which probably fill or compare the edit fields. Neither handler updates them after the new session is written, so they still hold the names from when the fragment opened. I set them to the new first and last name right after createSession in both places. That seems simpler than re-reading the session wherever they are used.

A test should do the following. Update the names to "Beth" and "Otieno". Check that SessionManagement1.getUserFandLName returns "Beth Otieno". Reopen the edit view and confirm the fields show the new names. Then do a picture upload and check the session still holds the spaced full name.